After a signed-in listener reconnects using Retry on the Offline screen, the app lands on the account route over Home, but that route does not get the proper account screen. It probably shows a placeholder with the route's name instead. The listener should see their real account view, including the active subscription and plan, and Back should return to Home.

In the account screen file, `isAccountRoute` accepts `AccountSongsRoute` or anything in `accountPages`. That list holds `SessionsPage`, `FavoritesPage`, `HistoryPage`, `ProfilePage`, `EditProfilePage` and `MyPlaylistsRoute`, but not `AccountRoute`. `AccountRouteScreen`'s `when` has no branch for it either. So when reconnecting pushes `AccountRoute`, it probably falls to some generic handling that shows the route name. The fix the code points to is to add `AccountRoute` to `accountPages`, so it counts as an account route that draws its own header. `AccountRouteScreen` also needs a branch that renders `ComposeSections.showAccountViewPrompt`. That keeps it in line with the other account pages and avoids a special case somewhere else.

The offline test should set up a signed-in subscriber with a stored token plus one downloaded song, then launch offline. It should check that the Offline screen lists "Kept Song" but not the Home content, and that Retry while still offline keeps that list. Once online, Retry should show the account screen: the text "اشتراک فعال" and "Plus monthly" appear, and the literal "AccountRoute" does not. Going back should show Home ("Top Persian") without the offline list. The last check confirms the account screen sits over Home rather than replacing it.